Books in a list often show the wrong record name, or none at all. After a book is assigned to a record, the book's stored record id also comes out wrong. Record names should follow each book's actual shelf, so the list labels are right.

In the loop that fills in display names, each BookItem is matched against allRecords by comparing book.getRecordId() with record.id. Then setRecordName is called and the loop breaks. I believe the record ids in allRecords are the same ids that getShelfId() returns, not what getRecordId() holds, so the match rarely hits and names stay blank or wrong. This should be checked against the BookItem and BookRecord definitions. The assignment path has the same mix-up. After assignRecord, it reloads the book through findBook(bookId) and copies storedBook.getRecordId() into the in-memory book, which then gets persisted by update.

The fix is to read getShelfId() in both places and leave the setters alone. That makes setRecordId receive the shelf id from the stored book. A null storedBook is already handled. Other callers of getRecordId probably need a look for the same confusion. A test should cover two books on different shelves and check that each gets its own record's name. A second test should assign a record and check that the updated book carries the stored shelf id and the parsed assigned id.